The home list sometimes loads a listing page that does not yet hold its "nde" entries. The app then shows the load-error toast and recreates the activity. Before giving up, it should ask for the page again a few times with a short pause between tries.

Today `HtmlSource` fetches a page only once. `getDocument` returns `connect().get()`, and nothing re-asks when the content is missing. `FragmentHome` already checks for the "nde" class after its first load and wants a second attempt that waits for that content. That wait has to live in `HtmlSource`. I give it a plain marker string and test `outerHtml()` against it, so `HtmlSource` knows nothing about this site's selectors. `FragmentHome` still re-checks with `getElementsByClass` afterwards, so a loose text match cannot hide an empty page.

The method asks up to three times, a second apart, and returns the last document either way. An `IOException` from any fetch propagates. If the sleep is interrupted, I restore the interrupt flag and return the document I have rather than throwing. An empty marker always matches, so it makes one fetch. Because the caller has already fetched once, a bad page probably costs up to four requests in total. A test should pin down the fetch counts (one when the marker is present, three at most), the returned document, and that an interrupt stops early with the flag set.